The family star rank pager builds each page's arguments through a small `Bundles` helper that the rest of the module is moving away from. The pages should be built with the standard AndroidX bundle builder instead. Each rank page must still receive the same "type" and "family_id" values.

Today `FamilyStarAdapter.createFragment` builds a `FamilyStarRankFragment`. It sets the fragment's arguments from `Bundles.ofInt("type", position)` and then appends `putLong("family_id", familyId)`. The type comes from the page index, not from the contents of `fragmentList`, so tab order decides each page's rank type. Other code that goes with this work is moving to `androidx.core.os.bundleOf`, for example `ShareFriendTipDialog`'s new factory. I want this adapter to stop depending on the `bundles` package too.

The replacement is `bundleOf("type" to position)`. `position` is an Int, so the value is still stored as an Int and the fragment's int read should behave the same. I keep `putLong("family_id", familyId)` as a separate call. I could fold it into `bundleOf` as a second pair, but the separate call keeps the long typing explicit.

A test should check that page N's arguments hold the int "type" equal to N and the long "family_id" equal to the adapter's familyId. I still need to check whether anything else uses the `bundles` import before that dependency can be dropped.